On the question details screen, deleting an answer removes its row, but the answer count in the header stays the same. It should drop right away so the count matches the list. When the last answer goes, the header should read "No answers yet".

Right now AnswerDeleteCallback removes the answer at its position, tells answersAdapter about the removal, and shows noContentIllustration when the list is empty. It never touches activity.question, so both the stored answer count and answerCountView stay stale. The add-answer path in ActivityClickListener already increments setAnswerCount and then formats answerCountView itself with the activity_detailed_question_format_answers string. I could copy that formatting here. I'd rather route both paths through activity.bindQuestion(activity.question), so the header text, including the zero-answer wording, comes from one place. The delete callback should decrement getAnswerCount() by one and rebind. The add path should switch to bindQuestion too, which leaves its R and CaltaZo imports unused.

Edge case: deleting the last answer should leave the count at zero, not negative, assuming the server count and the list stay in sync. The existing delete test in AskMeQuestionDetailsActivityTest should wait until the adapter is empty. It should then assert that answerCountView reads "No answers yet".